The QR code screen has drifted out of step with the presenter it shares with the rest of the app. Certificate-update events are matched against a misspelled value, so the screen rarely reacts correctly once a certificate has been written. The wanted outcome: when this screen's own state check reports that the certificate is ready, the QR code appears. Certificate notices from elsewhere only refresh the certificate quietly. Generating the code should be blocked when the certificate needs refreshing, not only when the device is offline, so users don't get a stale code.

Today `updateCer` compares the incoming state with the literal "sucess". Anything else, including a correctly spelled value, goes to `onCertFailure`. So the branch the screen depends on almost never fires. I want two distinct signals. "qrcodesuccess" is what this screen's own state check posts, and it should call `presenter.refreshCertification()` so the code is shown once the certificate is written. Every other value, such as a plain "success" from elsewhere, should call `refreshCertificationSilently()` so the certificate stays current without popping a code onto the screen. Whoever posts the event on this screen's path probably has to send "qrcodesuccess", and I still need to check those senders.

The rest is aligning with the presenter's reworked API. `requestQrCode` currently guards on `isOffline()`. The real precondition is a usable certificate, so it should guard on `needsCertRefresh()` and keep showing the same status drawable and no-internet hint with its "handle it" action. Both places that push a user state ("1" after response "6", and the cached state when `UserCache.isCertUsable()`) move from `setState` to `onUserStateChanged`, so the presenter can react to the change rather than just store it. For location, `PermissionRequester.checkPermissions` replaces `request` with the same fine and coarse permissions. The null check and the subscription into `onLocationPermissionResult` stay, because the result may still be null.

A test should pin down three things. A "qrcodesuccess" event triggers the visible refresh. Any other string triggers only the silent one. `requestQrCode` shows the status view and returns early whenever `needsCertRefresh()` is true. It would also help to check that response "6" passes "1" through `onUserStateChanged` before building the code.